Sorting elements by date against the current board does not find the same schedule entry that the element table shows for each row, which is looked up by the element's name. The date order should follow the dates users actually see in the table.

Today the date comparator first returns 0 when there is no current board. Otherwise it fetches each element's board entry with getEntry, keyed by getUniqueId. The table model and Breakdown resolve an element's schedule through the board by name. So the date comparator can pick up a different entry than the displayed one, or none at all. I'll switch it to the board's getColumnByName with the element's getName. The sibling comparators are moving to getColumnByName too, and the date comparator must key it the same way the table does. Reusing the id would not match that lookup.

Edge cases: an element with no matching column yields null, so I need to check how the rest of compare treats a null subtask. Two elements sharing a name resolve to the same entry and compare equal. Tests should check these cases. Two named elements with different start dates must order by date. An element absent from the board must not throw. No current board must give 0. A negative level must reverse the order, since only the result's sign carries meaning.